The value validator can only say whether a value exists in its index list. Some callers need more: when the value resolves to a code, that code must also pass a check of their own, for example comparing IDs once a configured prefix pattern is stripped from both. Today there is no way to add such a check, so values the caller would reject get through. I want an optional caller-supplied check on codes found in the index list, for single values and list members alike. Its pattern should come from the validator's config as `idPrefixRplc`. Existing callers should behave exactly as before.

Today `validate(Object, STL, boolean)` runs the null check and then splits two ways. For a list, each member first goes through `validateString` with list checks turned off. The member is then looked up with `indexList.getCI`, and the result is thrown away if it is a `Code` whose `code()` does not equal the member exactly. Surviving lookups count as matches, and `matchAllListValue` later decides whether a partial match fails. For a single string, `validateString` runs with list checks on, and the index-list branch returns true as soon as `indexList.ciExists(obj)` holds. In both paths, being in the index list is the whole test, and nothing lets a caller look at the `Code` that was found.

I will add an overload that takes an `ExtendedCodeValidator`. The old three-argument method will delegate to it with null, so current callers do not change. The other way would be to subclass the validator or build ID comparison into it. But the extra rule depends on the caller's context, and only the caller can supply it. Passing it in keeps this class generic. `validateString` will also take the extension. The per-member call in the list loop passes null, because lists are not checked in that call. The top-level single-value call passes the real extension.

In the list loop, the extension check comes after the exact-code check. It only applies when the lookup is a `Code` and an extension is present. If `validateCode` returns false, I set `cob` to null. The member then simply does not count as a match, and the existing counting and `matchAllListValue` logic decides the outcome. In the single-value path, the found entry is fetched with `getCI`. If the extension rejects it, the method returns false instead of true.

The extension receives `throwError` and may throw on its own. Where it only returns false, the single-value path returns false without throwing. Whether that fits callers that pass `throwError` true still needs a look at the implementations. The ID pattern is read from a new config attribute, `idPrefixRplc`, which defaults to null. It is passed through untouched, so how a null pattern is handled is up to the extension. Lookups that are not a `Code` skip the extension entirely. Callers that should use the new check need to be switched to the overload, and those call sites probably still need to be found.

Tests should cover four cases. First, a single value present in the index list but rejected by the extension returns false, while an accepting extension returns true. Second, a list member rejected by the extension is not counted, so with `matchAllListValue` true the list fails. Third, a null extension gives the same results as the old method. Fourth, the configured `idPrefixRplc` value reaches `validateCode`.